The IDE and lint flag a run of warnings across the activities and the colour picker dialog. There are explicit casts on every view lookup, a constant read through an instance rather than its class, string formatting calls that do nothing, and an unused import and field. None of these change what the app does, but they bury real warnings and make the repetitive screen code harder to read. The code should build with these warnings gone. What the user sees should stay the same: the fonts, the text, the tap handling and the saved preferences.

In this activity, onCreate gets the application context and opens the shared preferences. It reads MainActivity.content once into content1. It then runs seventeen near-identical blocks, one for hello and one each for hello1 to hello16. Each block looks up a TextView, loads a font from the assets folder, sets the text and binds a click to setStyle with its index. The preferences call reads MODE_PRIVATE through the cntx variable, and every lookup wraps findViewById in an explicit (TextView) cast. Both are flagged. A static field reached through an instance reads as if it depended on that object, and the casts are redundant once findViewById is generic and infers its return type from the target variable.

The fix is mechanical. I read the constant as Context.MODE_PRIVATE and drop the cast on each lookup, keeping the declared TextView type so inference still picks the right type. I could fold the seventeen blocks into a loop over id and font arrays, and the repetition invites it. But that changes structure, and the comments explaining the pattern assume one block per view, so I keep this to warning cleanup. Context has to be importable in this file. If it is not imported already, I add the import. Removing the casts also depends on the compile SDK giving the generic findViewById, so I check the build settings before I rely on it.

The same kind of cleanup applies to the other files. In MainActivity, the text and preview lookups lose their EditText and TextView casts. In Splash, the letsgo, terms_and_conditions and privacy_policy lookups lose their casts too. Splash also passes URLs to alertDialog through String.format with an empty string concatenated in front. There are no format arguments and nothing to substitute, so the literal goes straight in. ColorPickerDialog imports android.app.Dialog only for a private alertDialog field inside its click listener. I remove the field and the import, after checking that nothing in that listener refers to it.

Behaviour should not change. A generic findViewById still performs a checked cast when it assigns to a TextView variable. If a layout id points at something that is not a TextView, it still fails with a ClassCastException at the same statement. If main2 lacks one of the hello ids, the lookup still returns null and the next setTypeface call throws, exactly as the comment warns. The Typeface.createFromAsset calls keep their exact file names, including the spaces in "Admiration Pains.ttf" and "GANG BANG CRIME.ttf". I make sure not to normalise any of them while editing nearby lines. MODE_PRIVATE is the same value whether it is read through the instance or the class.

The URL literals in Splash need one check. String.format would treat a percent sign as a format specifier. These URLs contain none, so passing them directly gives the same strings. If anyone adds a percent-encoded URL later, the direct form is actually the more robust one.

For verification, the project should compile, and lint should no longer report redundant casts, static access through an instance, redundant String.format or unused imports and fields in these files. A quick manual pass should confirm the behaviour. In the font screen, all seventeen views should show the entered text in their fonts and respond to taps with the right style index. In Splash, the terms and privacy dialogs should open with the same addresses. In the colour picker, the negative button should still dismiss as before.